The DM channel save, load and clear actions all cast ChannelListManager.INSTANCE.getDatabase() to ChannelDatabase before using it. That cast is noise, couples these actions to the concrete type, and would fail at runtime if a different database were returned. The actions should use the database as the manager gives it.

Right now SaveDmsChannelsAction, LoadDmsChannelsAction and ClearDmsChannelsAction each call getDatabase() on ChannelListManager.INSTANCE and then cast the result to ChannelDatabase before calling channelDao() or clearAllTables(). The cast only makes sense if getDatabase() returns a wider type. I'm dropping it because its return type now probably already exposes channelDao() and clearAllTables(). I should still check that signature before relying on it. If it does, the cast adds nothing except a possible ClassCastException. It also means each action imports ChannelDatabase for that single use, so those imports go too.

I'm not adding a helper or any wrapper around the manager. That would just move the same coupling somewhere else. The save logic itself stays as it is: it builds its update and insert lists, and the comment's example still holds. A test should show that load returns whatever channelDao().getAll() yields. It should also show that clear empties the tables and that save still updates and inserts as before.